The video player activity manages its fragment through cryptic support-library names: an import of android.support.v4.a.n, with calls to f(), a(), b() and c(). That makes the player setup hard to read and check. It should use the readable support-library fragment API, and its behaviour should stay exactly the same.

Right now showPlayer gets a fragment manager through f(), typed as n, and runs a().b(R.id.content_frame, fragment, "video-player").c(). Going by what these names map to in the sibling activities I'm updating, that is getSupportFragmentManager, then beginTransaction, then replace, then commit. Here the transaction method is b(). In the web activity, b() is also the replace branch, while a() is add. So this screen replaces whatever sits in content_frame every time, with no tag lookup beforehand. I'll keep the replace and not switch to the findFragmentByTag-then-add pattern that the likes and photo screens use. That would change what happens on a repeat showPlayer, and the VideoStatsLogger with ScreenSource.LAYER must be attached to every new fragment.

The edit is just the FragmentManager import and the four renamed calls. Nothing else in the method changes meaning. The other activities and BaseProfileActivity get the same treatment. A test should check that calling showPlayer twice leaves a single fragment tagged "video-player" in content_frame, and that it has the stats listener set.